Screen-type detection, dp-to-px conversion and thread-pool execution live in DictBoxUtils, a grab-bag utility class. Dialogs like NotesDialog reference them there. These helpers should come from a clearly named settings home, so that callers no longer depend on the catch-all utility class.

NotesDialog imports DictBoxUtils only for onResume. There it sizes the window at dpToPx(400), drops to dpToPx(300) when screenType is 0, and wraps the height. The same dependency appears in the other dialogs (BackupDialog, PronunciationDialog, QuickDictOrderDialog, WordListDialog, NativeAdsExitDialog, QuickNavigationDialog) and in DriveListActivity's executeOnThreadPool call. That points to the helpers moving to AppSettings as a whole. A local wrapper or a forwarding shim in DictBoxUtils would leave the old class in the dependency graph, so I repoint each caller directly. I leave the sizing logic alone.

In this file, the import changes and so do the three references in onResume, plus the Javadoc that names the class. The behaviour must stay the same. A test should check that the window is 400 dp wide, or 300 dp when screenType is 0, with the height wrapping. It should also confirm that AppSettings exposes screenType and dpToPx with matching semantics. Other callers in files I haven't covered yet still need checking so nothing references the old class.